The generated JSON adapters in com.dorrivan.kream.models.market, such as the one for TransactionAgreement, are written against short, unclear method names: moshi.c, reader.b/D/R/T/U/p, writer.b/w/k, and a helper imported from kf.v_2. Their overrides are named b and f rather than the reading and writing methods of Moshi's JsonAdapter. They should use Moshi's standard public API, so they build against the stock library, are picked up for parsing and serialising, and are readable. Behaviour (key order, null handling, skipping unknown keys) must stay the same.

Right now TransactionAgreementJsonAdapter builds its child adapters with moshi.c and makes the list type through v_2.d0(List::class.java, AgreementItem::class.java). It reads by calling reader.b, looping on reader.D, dispatching on reader.R(options), skipping unknown names with reader.T and reader.U, and closing with reader.p. It writes through writer.b, writer.w for each key, and writer.k. Its overrides are b and f. What each of these does is unclear from the names alone. Because they do not match JsonAdapter's abstract fromJson and toJson, the class probably won't compile against the standard Moshi artifact, or Moshi won't call it.

The cause is that the whole file relies on a vocabulary Moshi doesn't publish. Each call lines up with the standard equivalent from its position and arguments. The Options-driven loop pairs with beginObject, hasNext, selectName, skipName plus skipValue, and endObject. The writer sequence pairs with beginObject, name, and endObject. The list type comes from Types.newParameterizedType, and child adapters come from moshi.adapter(type, annotations, fieldName). I'm renaming in place and not rewriting the adapters by hand or switching to a reflective Kotlin adapter factory. That keeps the generated structure intact: the Options order, the when-branch indices, and the constructor calls all stay as they are. It also keeps the adapters codegen-shaped and makes the change trivial to review.

The behaviour must not drift. Branch indices follow the Options.of order ("target", "category", "items"), so I leave that list alone. A repeated key still overwrites the earlier value, because each branch simply reassigns. Unknown keys (-1) still skip both the name and the value. The write side still throws NullPointerException with the "value_ was null! Wrap in .nullSafe()…" message for a null value. It still writes all three keys in fixed order, nulls included. The nullable adapters handle the null values themselves.

The same rename applies to the sibling adapters in this package. TransactionAgreementContainerJsonAdapter needs the kf.v_2 import swapped for Types, and its single list adapter serves both "initial" and "final". LinkItemJsonAdapter and PaymentMethodJsonAdapter need the same method renames. There are probably more adapters using the same short names, so I need to look for every remaining import of kf.v_2 and every override named b or f on a JsonAdapter, and convert them all together. A half-converted set won't build.

Tests should round-trip a TransactionAgreement with a TransactionType target, a category, and a list of AgreementItem. That confirms the parameterized list adapter resolves element types. They should also check that an unknown key in the input is ignored, and that a duplicated "items" key keeps the last value. They should check that null fields come out as explicit nulls in the fixed key order, and that calling toJson with null throws the expected message. One equivalent case for the container, covering both keys, would catch a wrong index mapping there too.